The itinerary start/end date badge shows the wrong text. It formats the start and end with the generic date format, not as times of day, and its accessibility label repeats that text. The badge should show the departure and arrival times, and the spoken label should read the same times.

Right now DateRangeBadgeKt takes the DateFormatter provided through SheetProviders.firstProvider and calls its generic format on both start and end. It then builds the itinerary_start_end_date_badge_accessibility string from those two strings. The badge is meant to show times. The generic format probably gives a fuller or screen-dependent date, which doesn't fit a compact range. I'll switch both calls to formatTime. I'm keeping one formatter for both so the visible and spoken text still share a format. The cache downstream is keyed on the formatted text, so it follows automatically.

The same generic call has to change in ItineraryComposablesKt's dateRangeLabel (also formatTime), in DatePickerScreen (formatFullTime) and in the stop and preview date cards (formatDayMonth). Each of those picks the granularity it needs. A test should check that a journey's "De HH:mm à HH:mm" times bound the chosen leave-at or arrive-at time, including across midnight.